Several tag classes that build JavaScript or HTML output, SpreadSheet among them, contain no-op calls that append an empty string to their buffers. In one place a whole buffer is created and never used. This clutter makes the rendering code harder to read. It should be removed without changing any generated output.

In SpreadSheet there are two places where a bare empty-string append does nothing to the output. One is in the document-ready script, just after the ajax block closes and before the setTimeout resize code. The other is at the start of createActionFormatter, just before the function declaration. Appending "" to a StringBuffer does not change its contents, so both calls can be dropped. The same pattern shows up in SlickGrid's createActionFormatter and in Option around the selected attribute. In SlickColumn.doEndTag a contentBfr is allocated and only ever gets an empty append. There the variable itself goes too, not just the call.

I am deleting the calls rather than replacing them with something like a newline, because adding any character would change the rendered markup. No logic depends on these calls. A test should check that the generated script and option markup are byte-for-byte the same as before.